The contact loader is cluttered with redundant casts: the contact list is cast to PIMList and the contact item to PIMItem every time a method inherited from those interfaces is called, which requires an extra import. The code does exactly the same without them. Clean this up so the loader reads clearly and compiles without needless casts, with loading behaviour and error messages unchanged.

In the loader, contactList is already typed as ContactList, which extends PIMList. So items(), getFieldDataType() and close() are available on it directly, and wrapping it as ((PIMList) contactList) adds nothing. Likewise, item is used with countValues() without any cast a few lines later, which suggests it is already typed as a Contact or PIMItem, so ((PIMItem) item).getFields() is an upcast that does nothing. These casts are noise, and the PIMList import exists only for them.

I drop the casts and call the methods directly. Then I remove the PIMList import, since nothing else in the file should need it; I will confirm that when compiling. The PIMItem import stays because the file probably still refers to that type elsewhere, for example through field constants. Dispatch and exceptions stay the same: the SecurityException handling around items() and the empty catch in closeList() are untouched. There is no behaviour to test beyond the existing loader checks, but a clean compile with no unused-import warning is the thing to confirm. Since no other file changes alongside this one, I need not check that the declared type of contactList is still ContactList elsewhere.